The activity's AppsFlyer setup calls methods with unclear names on a class called b_2. It should call the AppsFlyer library through its public AppsFlyerLib entry points instead. That way the code builds against the real SDK and attribution tracking actually starts when a real client key is configured.

Right now, when client_key is non-empty and not the placeholder "AppsFlyerClientKey", the activity calls com.appsflyer.b_2.b(client_key) and then com.appsflyer.b_2.a(getApplicationContext()). Nobody can tell from those names what either call does. The code also depends on an internal class layout rather than the SDK's documented surface, so it probably breaks when it is built or linked against the actual AppsFlyer jar. I want to keep the same two steps in the same order: set the key first, then start tracking with the application context. I'll express them as AppsFlyerLib.setAppsFlyerKey and AppsFlyerLib.sendTracking.

The guard on the key and the catch that logs "failed to set up AppsFlyer" through AppLogger stay as they are, so a missing key or a failure during setup still won't crash the activity. I still need to check that the project's AppsFlyer dependency actually exposes these static methods. I also need to check whether the b_2 class is referenced anywhere else. A test should confirm that the placeholder key skips both calls and that a real key calls setAppsFlyerKey before sendTracking.